In the referral earnings history screen, the local variable names are left over from a player or team listing. The invite details array is called playerArray, and the friend's avatar view is called playerImage. That is misleading to anyone reading the screen, since the data is a list of invited friends, not players. The names should match what the screen actually shows, to make the code easier to follow and maintain. Behaviour must stay exactly the same.

ReferEarnHistory parses a response in its callback. On status "200" it sets the total earnings and the referral count. It then reads the "invite_details" array into a local named playerArray. If that array is empty, it shows noFriendsLayout and hides friendsRecyclerView; otherwise it does the reverse. It then clears friendList and walks the array, building a HashMap per entry with team_name and photo_url. In bindItem, the CircularImageView found by R.id.icon is named playerImage and is handed to the image loader's into() call. These names probably came from a player-list screen and no longer describe what the screen holds.

This is a rename and nothing else. playerArray becomes inviteDetails, which mirrors the JSON key it is read from. playerImage becomes friendImage, which matches the friend vocabulary already used by friendList, friendsRecyclerView and noFriendsLayout. I am leaving alone the JSON keys, the view IDs and the "team_name" map key. Those are contracts with the server and the layouts, and changing them would alter behaviour rather than readability. Both variables are locals, so no other file should be affected. I only need to make sure every use inside each method is updated: the length check, the loop bound, getJSONObject, and the into() target.

There is no new behaviour to test. A quick check should confirm two things: an empty invite list still shows the no-friends layout, and a non-empty list still fills the rows with names and avatars. A successful compile is the main guarantee that no old name is left behind.